The end-to-end test class for Issue 9's jobs covers the library, track preview, My Music saved tracks and settings, but three user jobs still have no test. Nothing checks that a track's preview button in the library plays the clip and stops it, or that tapping another track's preview switches playback to that track. Nothing covers favoriting a track, finding it under My Music's Favorites tab, opening it and then removing it. Nothing checks that a saved recording plays, stops and opens its options. Tests are wanted for all three so regressions in these flows get caught.

The class drives the real app under Robolectric through StartPhone helpers. touchTrack finds the library row by looking up a name_text_view whose text is TRACK and touching its parent. It does this right away, with no wait, and that gets fragile once tests go back to the library and touch a track again, because after a back the RecyclerView may still be binding rows. openSavedTracks always taps "Saved tracks" after confirming that My Music opened on Purchases ("No purchased tracks yet") and that the library genre rows have faded out.

I'll pull the row lookup into an item(name) helper that returns the row's root view or null. touchTrack then waits until item(TRACK) exists before touching it. The My Music entry gets a general form, openMyMusic(tab), so the favorites test can open "Favorites". openSavedTracks becomes a thin wrapper that also waits for options_image_button. I keep the wrapper rather than changing its callers.

For the library preview, I decide "playing" from what the user sees. The row's play_preview_image_view drawable comes from ic_preview_stop, which I check through shadowOf(drawable).createdFromResId, and circular_progress_bar is visible. The test needs two rows from different genres, TRACK and a new OTHER_TRACK, "Night Drive". The second genre may be off screen, so a swipeUp helper drags a finger across half of genre_list_recycler_view, and I repeat it up to five times until that row appears. The progress ring animates on Choreographer frames. If frames run freely, the two-second clip could reach its end at once and the stop would look like a natural finish. So I pause ShadowChoreographer so frames only advance with the clock. After that, the stop has to happen within SETTLE_MS, which is well under the clip length, and that proves it was the tap that stopped it. I tap the preview through preview_click_area_view.performClick rather than a synthetic touch, because the area sits inside a scrolled list. Tapping OTHER_TRACK must make it play and also make TRACK stop playing.

For favorites, I toggle favorite_toggle_button on the preview and wait until it is checked. Nothing on screen confirms that the write finished, and going back too early could drop it. So I query favoriteTrackDao().getAllFavoriteTrackEntities() through DatabaseModule until it is non-empty. I run that query with Single.fromCallable on Schedulers.io and block on the result, probably because Room refuses main-thread queries. Then the test opens the Favorites tab and clicks the TRACK row. It should reach TrackPreviewFragment showing only TRACK. After going back, it waits for the row and unfavorite_image_button, taps that, and expects "No favorite tracks yet".

For saved tracks, I use the existing saveRecord("My take") and keep Choreographer paused for the same reason. Tapping cover_image_view should show play_image_view and the progress ring. A second tap should show play_small_image_view and hide the ring within SETTLE_MS. Then options_image_button should bring up rename_button. Whether those view ids behave exactly this way in the saved-track adapter still needs a look when I run it.

The production code doesn't change. The new imports are ImageView, Single, Schedulers and ShadowChoreographer.